Null checks and equality comparisons across the app go through several separate helpers: Checks in the checks package and in the runtime package, and Guards in lang. Each has its own method names. The settings, home and entity state classes should all use the one standard Kotlin runtime helper. Then there is a single set of semantics to rely on, and one fewer private utility to maintain.

In SettingsViewModel the dirty check builds a long boolean. Some parts use Checks.equal from the checks package: gameType against defaultGameType, the haptics and dark-theme flags, the snapshotted custom games list or null, and ballColor. Other parts compare directly with != : the algorithm, and five switches read from the current stateFlow value. The intent is plain null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. It treats two nulls as equal and otherwise defers to equals, so I can swap it in call for call. I only change the import and the five call sites, and leave the != comparisons and the CollectionHelper.snapshot call alone. I won't fold this into a custom helper of my own, because the goal is to drop the duplicated helpers, not add another.

The same swap applies elsewhere. SettingsUiState, HomeUiState, LottoEntity and DependencyFactory move to checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the comment in SettingsUiState.equals needs the new name too. Files not yet converted still need a look, and afterwards I should see whether the old helper classes are still referenced anywhere. A test should pin that the dirty check returns false when the state matches saved settings, including a null games list against null customGames. It should return true when only ballColor differs.